In getVideoDuration, the incoming duration string is copied into a local called tempDate that adds nothing and misleads readers, since the value is a duration, not a date. I want that indirection gone so the function reads plainly. Its results must not change for any input.

getVideoDuration copies its duration parameter into tempDate and then uses only that copy. It splits on ":", returns the copy unchanged when the split does not yield exactly three parts, and also returns it as the fallback when the built text trims to empty. Strings are immutable and the copy is never reassigned, so the local is just an alias with a misleading name. I'll split duration directly and return duration in both fallback branches. The parsing stays exactly as it is: toIntOrNull ?: 0, the trim, and the "sec" fallback when min is empty and secondsTxt > 0.

Nothing else should need to change. The change keeps the same signature. Other small cleanups elsewhere, such as dropping a redundant cast and renaming a boolean, are independent. Tests should pin down the behaviour. Input without exactly three parts comes back unchanged. An all-zero or unreadable string like "x:y:z" comes back unchanged. A seconds-only value yields the "sec" form.